When the splash screen is opened for a package added, removed or replaced action and no event is attached, nothing is scheduled, so the screen just stays open with nothing happening. In that case the splash screen should close and move on like it does on other paths.

In this method I remove any pending `runnable` from `weakHandler`, then branch on `action`. Non-package actions go through the agreement check or the background-resume path. The three package actions, `PACKAGE_REMOVED`, `PACKAGE_ADDED` and `PACKAGE_REPLACED`, only post `runnable` when `event` is non-null. When `event` is null nothing is posted and nothing is started, so the splash screen is left idle with no way forward. The comment even says the runnable is posted only when event is set, which makes the dead end easy to see.

My fix is a final else branch on that package path that calls `startMain(0)`. The updated comment will say this closes the screen. I reuse `startMain` rather than posting `runnable` with a null event, because the runnable probably expects an event to work with. A test should send each of the three package actions with no event and check that the screen closes. It should also check that with an event set, the runnable is still posted.